When a user taps a push notification, PushManager2.openTargetPage is supposed to open the page the push names, such as a commodity detail. It opens that page from the application context, which is not an Activity. Android then refuses to start the page, so tapping the notification does nothing. Tapping a push should reliably open its target page.

openTargetPage takes the context from CommodityUtils.getAppContext() and hands it to whatever handles each open type, and those handlers call startActivity on it. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels, so the target page never appears. launchPushDialog already adds that flag for its own start. I could add the flag in each place that builds an Intent, but openTargetPage routes to several destinations. Patching each one risks missing a path, and those routes probably also run from Activity contexts where the flag isn't needed.

Instead, inside openTargetPage I wrap the app context in a small ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before calling through. This covers every route without touching the handlers. A null context stays null, so the existing ValidateUtils.isEmpty guard still works. The wrapper overrides only the single-argument startActivity, and I should check that no handler uses the Bundle overload. A test should push a pass-through commodity message, tap the notification, confirm the dialog, and assert that CommodityDetailActivity starts.